In the order-channel test of the pay order screen, the "wait, then press back twice on the loading dialog, then expect the screen to close" sequence is written out twice, almost line for line. One copy covers the intent channel that waits. The other covers the case where the channel starts only after a delay. The duplication makes the test harder to read, and the two copies could drift apart if the cancel behaviour changes. I want the cancel step expressed once and used by both scenarios, with the same checks and the same observable outcome.

Today `ordersGoToTheChannelsThatTheServerNames` has two identical blocks. Each one opens the order screen through `order(cashier, "alipay", "ppx_btn_pay_now_2")` and lets 1500 ms pass. It asserts that the activity is not finishing and that its `progressDialog` is showing. It then sends two KEYCODE_BACK down events to the dialog and waits for `p.awaitClosed`. The only difference between the blocks is the local variable name, `waiting` in one and `delayed` in the other. After each block the test makes its own scenario-specific checks. The first checks the toast prefix and the count of command 201. The second checks that nothing new reaches `p.h.outside` over the next 4500 ms.

The fix is a private helper in the test class that takes the `PayOrderActivity` and runs exactly that sequence. I keep the `order(...)` call outside the helper, so each call site still shows which channel and button it drives, and the helper stays about cancelling only. I considered a helper that also opens the order, but that hides the arguments, and the two call sites happen to share them only by coincidence. I also leave the per-scenario assertions at the call sites, because they differ. The helper gets a short doc comment describing the player's behaviour, in the same style as the comments already in the test.

The order of steps has to stay the same. `p.pass(1500)` must come before the showing assertion, because the dialog is only expected to be up by then. Both back presses must go to the dialog before `awaitClosed` is called. Inside the `EventReporter.useIntentReport = true` try block, the helper call replaces the inline code directly. The `outside` count is still read after the activity closes, so the check that the pay app never opens keeps its meaning.

No production code changes, and nothing else in the file needs to move. The helper uses `p`, `KeyEvent` and `assertTrue`, which the test already depends on. The test should still pin down the same things as before: the dialog is showing before cancel, the screen closes after two backs, the cancel toast and 201 command count hold, and no outside launch happens after the delayed cancel.